The heartbeat controller is hard to read and maintain. Its parameters and locals carry meaningless names like str, set, bVar and jSONObject2. It calls opaque members such as Dependency.k and FirebaseApp.n() whose purpose is unclear. It passes a bare 11 as the Base64 encoding flags. Neighbouring classes are being moved onto the real Firebase and Kotlin APIs, and this class should read the same way, with names that say what each thing is. Behaviour must not change: same storage key, same dependency semantics, same header encoding and the same threading.

Today the controller takes a context, a string, a set of interceptors, a user-agent provider and an executor. It builds its storage lazily through a lambda that calls createStorage on each provider get. The component registration declares UserAgentPublisher through Dependency.k, and the factory passes FirebaseApp.n() as the storage name. buildHeartBeatHeader reads all heartbeats and then clears old entries, so the header still contains them. It writes a JSON object with "heartbeats" and "version" "2", then gzips it through a Base64OutputStream created with the literal flags 11. The two async methods check UserManagerCompat.isUserUnlocked and then run work on the executor through lambdas that capture a redundant local copy of this.

The problem is readability, not behaviour. Nobody can tell from str that it is the persistence key, or from n() which FirebaseApp value ends up naming the storage. Nor can they tell from k() what kind of dependency UserAgentPublisher is. The other files moving to FirebaseApp, Subscriber, Preconditions and the kotlin packages show the wider goal: use the real API names everywhere. In this class that means getPersistenceKey() in place of n() and Dependency.optionalProvider in place of k. I am treating both as the same calls under their real names. The factory still calls container.getProvider(UserAgentPublisher.class), and that matches an optional-provider declaration. It is still worth confirming that the registration validates as before.

For the encoding flags I would rather spell out Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING than keep 11. In the Android SDK those constants are 8, 2 and 1, so the bitwise OR is still 11 and the header bytes do not change. That needs the android.util.Base64 import next to Base64OutputStream. I will not touch the stream nesting. The comment explains why the buffer is read only after both streams close, and that ordering must stay.

The rest is mechanical. I will rename the constructor parameters to persistenceKey, interceptors, userAgentPublisher, backgroundExecutor and storageProvider. The JSON locals become heartBeatsJson, heartBeatJson and headerJson. The field assignments stay the same. createStorage and createController can return their new objects directly. The (Executor) cast on container.get(backgroundExecutor) is probably redundant because the argument is a Qualified<Executor>. If the compiler disagrees, the cast goes back. The lambdas that capture heartBeatController become this::buildHeartBeatHeader and this::storeHeartBeat. Those are equivalent because the method reference binds the same instance. I will leave the comments about lazy storage creation, clearing after reading, and running on the background executor as they are, updating only the one that mentions n().

One alternative the code suggests is to drop the private constructor and have createController call the package-private one with a storage lambda. That would mix a structural change into a rename, so I keep both constructors. I also keep the locked-user checks returning Tasks.forResult("") and Tasks.forResult(null) exactly as they are.

A test should pin down the header string for a fixed set of stored heartbeats. It needs to decode it as URL-safe Base64 without padding or wrapping, gunzip it, and check the agent and dates entries and version "2". That catches any flag mix-up. It should also check that old entries are cleared after the header is built but still show up in it. Storage should be built with the app's persistence key. With a locked user, both async methods should return their immediate results without touching the executor. Finally, the component should resolve when no UserAgentPublisher is registered, which confirms the dependency stayed optional.